Only the first two quick slots can be triggered from the keypad today, by keypad 1 and 3, and both always fire a skill. A player who puts a bag item such as a potion on the third quick slot has no key to use it. Keypad 7 should trigger the third slot. A slot holding a bag item should use that item the way the bag's Use does, and a slot holding anything else should still cast the skill. On the touch layout, tapping a quick slot should do the same as its key.

In handleKeys the quick-slot loop covers k = 0 and 1 only, mapping them to Game.keys[4] and Game.keys[6]. Whatever id sits in slotItems[k], it calls attack(). A potion on slot 2 never gets a key, and an item on slots 0 or 1 would be treated as a skill. I'm widening the loop to three slots, with keypad 7 (Game.keys[7]) on the third. Each slot then goes through a small helper that decides per id. If any entry in bagItems has that id, the helper sends Network.useItem(id), the same request the bag's Use sends. Otherwise it falls back to attack(id). Checking against bagItems keeps the existing skill slots working and needs no separate type marker. The existing guards stay: slotItems must not be null, k must be below its length, and the id must be positive. That keeps an empty slot (-1) inert.

The touch HUD has to feed these keys too. Assets3.handleInput should map the slot taps to keys 5, 4, 6 and 7. GameWorld should call it before hero.handleKeys so the keys are set when the hero reads them. A test should fill the bag, set the quick slots to two skills and a free slot, and put item 1001 on slot 2. Pressing keys[7] should then send 1001 on packet 33.